Syncing the band should upload its recorded data file to the server. Today the upload path can only post a string body. So the band's records never reach the account as a file, and the home page never shows a fresh upload time. Request tasks need to be able to send a named file as the POST body.

Today every request in AuthManager goes through send(url, body, tag). That method builds a fresh HttpRequest itself and applies the WSSE transform to the target URL when wsseAuth is on and an authProvider is set. It then sets the URL, body and tag. Because of this, no caller can put anything else on the request before it is dispatched. For a file upload, the subclass in RequestTask knows which file to send, and the dispatcher is the place that reads bytes on the worker thread. The request has to carry the file name between the two. I add a protected intercept(HttpRequest) hook, which does nothing by default, and a postFile(url, tag) method. postFile creates the request, lets intercept name the file through setName, and passes a null body. I split send so the existing byte-body path still builds its own request, and the new path hands in the prepared one. Both paths share the same auth and URL logic.

Reading the file in the dispatcher just before the POST check, instead of in AuthManager, keeps disk work off the calling thread. It also leaves the null-body case still able to become a POST once the bytes are filled in. RequestTask overrides intercept to call isIntercepted, and post2 switches to postFile. A sync test should check that the server receives the band's .dat file and that the home page shows the upload time.